On the main screen, pausing and resuming quickly makes the star animation misbehave. A star callback scheduled before the pause still fires afterwards and shows a star while the activity is paused. After the resume a second animation chain can start alongside the first, so stars appear twice as often. Pausing should stop the stars completely, and resuming should start exactly one animation again.

Right now startAnimation and onResume each create a fresh local Handler and call postDelayed on it to schedule the next startAnimation. onPause sets isRunning to false and deletes the popups. That stops a callback that is already queued from rescheduling. It does not stop the callback from running, and that run still calls showStars. If onResume sets isRunning back to true before the old callback fires, the old chain simply continues. Meanwhile onResume has posted a new chain, so two run in parallel. Because every post goes through its own Handler, nothing can cancel the pending post.

I'll keep one Handler as a field of MainActivity and route both posts through it. Then onPause can call removeCallbacksAndMessages(null) right after clearing isRunning, which drops whatever is pending. The isRunning flag is still needed: it guards the case where startAnimation is already running when the pause arrives. The Handler is created in the field initializer on the main thread, so it uses the main looper, as the local Handlers did. A test should pause and resume in quick succession and check that no star appears while paused and that only one chain runs afterwards.